LoadingToolbarItem, and several sibling classes such as presenters and fragments, call null-check and unit helpers through short, unclear names like o_2.f, o_2.e, o_2.u and t_2.a. Nobody can tell what these do without chasing the imports, so the code is hard to review and maintain. I want these call sites to use the standard Kotlin runtime classes under their usual names. The toolbar item's behaviour must not change: the same parameter checks, the same failure when showLoading is called before apply, and the same messages.

Right now LoadingToolbarItem imports two classes with unclear names, iw.t_2 and uw.o_2. From how they are used, o_2.f checks a parameter for null, o_2.e checks an expression result for null, o_2.u throws when a lateinit-style property is read before it is set, and t_2.a is the unit singleton. The constructor checks rightActionClickListener, apply checks context and toolbar, the menu item produced by setShowAsActionFlags(2).setVisible(false) is checked before it is stored in loadingItem, and showLoading throws if loadingItem is still null. All of this is correct but unreadable. Sibling classes use the same pattern, for example ShopOnlineCategoriesFragment, TransactionDetailsPresenter and TierRewardsPresenter.

I'll map each helper to its standard counterpart. o_2.f becomes Intrinsics.checkNotNullParameter, o_2.e becomes Intrinsics.checkNotNullExpressionValue, o_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, and t_2.a becomes Unit.INSTANCE, with the imports updated to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to replacing the checks with hand-written null checks or Objects.requireNonNull. Those would change the exception types and messages, and the other files would be harder to keep consistent in the same sweep. The message strings stay byte-for-byte the same, including the truncated expression text and "mLoadingMenuItem".

The important point is that throwUninitializedPropertyAccessException must always throw. If it didn't, showLoading would dereference a null loadingItem. The unused Unit local in apply stays; it is harmless. The other classes get the same mapping plus their own helpers (areEqual, stringPlus, mapOf/to, Lambda/Function1), which still need a pass file by file. A test should confirm that passing null for rightActionClickListener, context or toolbar still fails with the parameter name, that showLoading before apply throws with "mLoadingMenuItem", and that after apply the progress item starts hidden and toggles with showLoading.